In ByEventFragment, observers are attached to and detached from the view model's live data through opaque single-letter calls (l and p). A reader cannot tell what these lines do. They should read as ordinary LiveData observe and removeObserver calls, matching the clearer style being adopted across the other fragments.

Today ByEventFragment registers an OddsObserver on restrictionsData and another on marketOddsViewModel.oddsData through a method named l, with b0() as the owner. The first observer is kept in the observer field. In m0 it is detached through p. The names are unclear, and they hide that these are LiveData observe and removeObserver. Elsewhere oddsData is being retyped to MutableLiveData. So I rename the calls to the standard API rather than adding a wrapper or comments, which keeps every call site uniform with the other fragments.

Behaviour must not change. The same owner b0() is used, the same OddsObserver instances with indices 0 and 1 are attached, and m0 still removes exactly the instance stored in observer. That is why the assignment inside the observe call stays. I still need to check that restrictionsData's declared type exposes observe and removeObserver. A test should confirm that after m0 restrictionsData no longer notifies that observer, while oddsData delivery is unaffected.